The floating match window appears in the wrong spot on its first show: it hugs the right edge of the screen instead of sitting fully inside it. When showing it fails, the manager is also left half-initialised. The window should open fully visible, and failures should be cleaned up.

When no saved horizontal position exists (GlobalContext.floatMatchX is 0), the code sets it to the display width minus mView!!.width. This runs before mWindowManager!!.addView, so the view has not been measured or laid out yet. Its width is probably 0, which puts the default X at the full display width and pushes the window to or past the right edge. The layout params already hold the width the window will be given, so I base the calculation on mLayoutParams!!.width. I still need to check that this width is a concrete pixel value and not a wrap-content or match-parent constant, because a negative constant would skew the result. Measuring the view by hand would be heavier and could disagree with the params actually passed to addView.

The catch block currently only prints the stack trace. If addView or the setup before it throws, fields like mView and mLayoutParams probably stay set, and the manager may think a window is showing when none is. I call closeWindow() in the catch so that state gets torn down and a later show can start clean. I should confirm closeWindow tolerates a view that was never attached. A test should check that the first-show X equals the display width minus the params width, and that a failed addView leaves the manager able to show again.